When the watch-binding test fails because the watch never received the sedentary reminder or the alarms, it reports only that true was expected. The two checks should fail separately and name the missing setting, so a broken bind flow shows what went wrong.

The test for binding a watch in BindActivityTest ends by checking that the watch got the settings pushed after binding. The last check puts the two sends together into one boolean: SmaWatch.last(2, 44) and SmaWatch.last(2, 42) must both be non-null, checked with assertEquals(true, ...). If either is missing, the failure says only "expected true but was false", with nothing about which command failed. I also find comparing a boolean to true with assertEquals awkward.

I'll split it into two assertNotNull calls, one for key 42 and one for key 44. I'll import assertNotNull statically beside assertEquals. Each gets a short comment saying what it covers, sedentary reminder for 42 and alarms for 44, so the magic numbers can be read. Nothing else in the test changes. The earlier checks on weight and on keys 76 and 5 stay as they are.